The main screen's view model no longer builds against the current data store, session and push-notification APIs. It reads the client id, store language and device id as properties, reads the push player id as a property, and passes the correlation id under an argument name that no longer matches. The data store is now read through getter functions, which the home view model and the core manager already call. The view model needs to use the same APIs so the app builds again, with no change to what it exposes or stores.

Today MainViewModel builds `clientId` and `languageState` as StateFlows from `dataStoreManager.clientId` and `dataStoreManager.storeLanguage`. Each is shared in `viewModelScope` with `SharingStarted.WhileSubscribed` for five seconds and starts from "". Inside the `norsaNorCore.platform` collector it reads `dataStoreManager.deviceId.first().orEmpty()`. `logPreviewEvent` reads `dataStoreManager.clientId.first()`, and `savePlayerId` reads `OneSignal.deviceState?.userId`. `saveCorrelationId` calls `sessionManager.setCorrelationId(correlationId = ...)`.

The code that depends on DataStoreManager now reads it through functions. HomeViewModel calls `getClientId()` and `getCartCount()`, NorsaNorCoreManager collects `getClientId()`, and MainActivity calls `getClientId()` too. So the property form here probably no longer resolves, and the same is likely true for the language and device id readers. I'll switch to `getClientId()`, `getStoreLanguage()` and `getDeviceId()`, but I still need to confirm the last two names on the interface. OneSignal's device state is reached through a static Java getter, and Kotlin doesn't give a static method property syntax, so `OneSignal.getDeviceState()` is the form that compiles. I'll check that against the SDK version in use. SessionManager's `setCorrelationId` parameter appears to be called `id` now. I'll rename the named argument rather than drop it, so the call stays readable.

The `WhileSubscribed` call that takes a Duration is an extension in kotlinx.coroutines.flow, so it needs its own import. I'm keeping `SharingStarted.WhileSubscribed(5.toDuration(DurationUnit.SECONDS))` as it is rather than switching to the millisecond overload. That way the documented five-second stop timeout stays exactly the same. Everything else stays as it is: the "" initial values, the device id read happening before the null checks on each platform emission, the early return on a null platform or client, and skipping the write when there is no player id.

Beyond a clean build, a test should pin down a few things. `clientId` shows "" and then the stored value. A missing device id becomes an empty string. A null player id writes nothing to the data store. `saveCorrelationId` hands the given value to the session manager. Any test fakes of DataStoreManager or SessionManager probably need updating to the function-based API as well.